The progress-update path in ActionDispatcher logs through a WorkLogger type, not through the WorkManager library's own androidx.work.Logger. So its debug, warning and error messages about setProgressAsync go outside the library's configured logging. These messages should go through the standard WorkManager logger, so they behave and filter like every other WorkManager log.

Today the branch that takes a UUID key and a ProgressData gets a WorkLogger with WorkLogger.get(). It logs a debug line under ProgressUpdater.TAG before updating. It logs a warning when the WorkSpec is not in a RUNNING state, and an error, with the throwable, when the update fails. The call shapes are debug, warning and error, each taking a tag and a message, and error also takes a throwable. These look like the calls on androidx.work.Logger, which the library reaches through Logger.get(). So the fix is to import androidx.work.Logger and use it in all three places. It is not worth keeping or wrapping WorkLogger, because that leaves a second logging path that ignores the library's configured log level. Other files in the same effort are moving from local types to the real library types, such as CoroutineScope in place of ScopeHandle, so this fits that pattern.

The messages, the tag, the rethrow and the finally block stay exactly as they are. I still need to check whether WorkLogger is used anywhere else, and whether a Logger name clashes with the imports already in this file. A test should check that the warning is emitted for a WorkSpec that is not running. It should also check that the error path still logs and then rethrows.